The screen-centre coordinates on `GameController` have misleading names. The horizontal centre is called `fontSize` and the vertical centre is called `screenDensity`. Code that centres text, fields and tap areas on these reads as if it used a font metric or a density value. The two values should get names that say what they hold, and every screen should keep laying out exactly as it does today.

When `PlayerListScreen` has no items, it draws three centred message lines at x = `GameController.fontSize - 10`, with alignment mode 2, at y 50, 75 and 90. The same field is the x anchor for centred text in `ItemListScreen`, `SoftKeyScreen`, `AreaListScreen`, `RoomListScreen`, `MessageScreen` and `LoginScreen`. `screenDensity` is used the same way as the vertical middle, in `ServerListMenu` and `LoginScreen`. Neither is a font size or a density, so anyone reading these calls gets the wrong idea. I will rename both to centre names instead of writing `screenWidth / 2` inline at each call. That keeps one place where the centre is computed, and it avoids small rounding or layout drift.

Every use has to move together, including the hit boxes in `LoginScreen`. I need to check that nothing genuinely relied on a font-size meaning. The offsets, such as the −10 here, stay as they are. After the change, the compiler should flag any stale reference. A check should confirm that the empty-list messages and the touch areas land at the same pixel positions as before.